Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. The home fragments, payment screens and list activities still call ToastUtils2. They should all use the single ToastUtils helper so toasts look and behave the same everywhere, and there is one API to maintain.

In NewHomeBaseFragment, two places show a toast through ToastUtils2. One is the "暂无数据" message shown when organizeList comes back empty, before returning without opening the picker. The other is the else branch that shows data.getMessage() when a request does not succeed. The same pattern repeats in other screens: HmcBaseHomeFragment, the receive-pay activities, the KPI fragment and several list activities. Some of those call show, and a few call showError or showToast. I am repointing the import and each call site to ToastUtils and keeping the method names. That is less invasive than aliasing one class to the other or wrapping it.

Before doing this I need to confirm that ToastUtils offers show, showError and showToast with matching String signatures. Otherwise the build breaks in the screens that use the less common methods. The empty-list early return and the message text stay as they are, so each screen's behaviour should only differ in which helper renders the toast. After this I should search for any remaining ToastUtils2 references before deciding whether the class can go. A quick check is to open the organisation picker with no data and confirm the toast still appears and no picker opens.